The background tickers that drive the calendar screen still depend on the old date/time helpers and on view-model members that are being renamed or reshaped as the view model moves to kotlinx-datetime. The midnight rollover ticker builds its target time through an opaque helper. That makes it hard to tell that it waits for the start of the day after the selected date in the system time zone. The tickers must keep the same timing and the same order of wake-ups while working against the new view-model API.

In case 0, the ticker takes the selected date and turns it into an instant through `InviteCalendarUtils.toInstant(HashCombiner.dateTimeOf(0, 0, 1, 3, ...))` in the zone from `ZoneIdFactory.systemDefault()`. It subtracts `viewModel.clock.now()` from that instant, clamps the result at zero, adds one second, and calls `syncToToday()`. The intent is "start of the next day", but the argument order of `dateTimeOf` is unclear, so it cannot be checked by reading. I'll state it directly. I take the local date of `getSelectedDate()`, add a `DatePeriod` of one day, and call `atStartOfDayIn` on `TimeZone.currentSystemDefault()`. Then I subtract the clock's instant after `toStdlibInstant()` so both sides are stdlib instants and the difference is a `Duration`. `atStartOfDayIn` also covers zones where midnight is skipped by a DST change, because it returns the first valid instant of that day. The clamp and the one-second margin stay the same, so a selected date already in the past still wakes after one second.

The rest is following the view model's new names. `syncToToday` becomes `onClockTick`, `readWindow` becomes `readWindowOnce`, and `waitUntilSettled` becomes `readUntilCurrent`. In the minute loop, `clockState` and `readClock().dateTime` give way to `nowState` and `now()`. `now()` probably returns a kotlinx `LocalDateTime`, so `nano` becomes `nanosecond`. The loop still reads the clock twice per pass, as before. Callers elsewhere, such as the retry loop that now uses `filterVisible`, `hasOlderEvents` and `setReachedEnd`/`setReachedStart`, need the same renames, and every other caller still needs a check.

A test should use a fixed clock and zone. It should check that case 0 waits exactly until the next midnight plus one second, and that a past date waits one second. It should also check that the minute ticker wakes one second after the next minute starts. A DST-transition date is worth adding.